After an article is marked as sent, lists and live data that observe its table do not reload. Screens keep showing stale state until something else touches the table. Marking an article sent should refresh observers, the way Room's generated deletes do.

Today markSent runs CoroutinesRoom.execute with a shared statement: acquire, bind the work UUID, execute, release. No transaction wraps it. Room's invalidation tracker is notified when a transaction ends, which is how a DAO's generated delete gets it to notice a change. A bare statement outside a transaction probably never triggers that notification, so observers of the table are not told. I'm wrapping the existing acquire, bind, execute and release block in runInTransaction on the same RoomDatabase. The inTransaction flag of CoroutinesRoom.execute does not seem to open a database transaction itself, so I'm not relying on it.

The insert and delete adapters need the same treatment in their list helpers. ChannelDao.save also gains an explicit transaction. The statement release stays in its finally block inside the transaction. A test should observe the table, call markSent, and check that the observer fires and the row is gone.